The OSS file uploader always sends uploads to one hardcoded regional endpoint and ignores the endpoint that comes back with the STS credentials. Uploads break or land in the wrong region whenever the server hands out credentials for a different endpoint. It should use the endpoint from the credential response, as the other uploaders already do.

Right now, when the credential request succeeds, the callback copies accessKeyId, accessKeySecret and securityToken out of responseData.getData(). Then the client is built with a fixed endpoint string in the OSSClient constructor. The comment says this is deliberate, but it says nothing about where the other uploaders get the endpoint. So this class is the odd one out. The endpoint and the temporary credentials are issued together, and they should stay matched.

I'll keep the endpoint in a field next to the other credential fields and set it from getEndpoint() in the same place. The client-building step then passes that field to OSSClient. The client is rebuilt for every upload, so a new endpoint takes effect on the very next one, and no cached client needs invalidating. An open edge case is a null or empty endpoint in the response. It's worth checking whether the other uploaders guard against that before I copy their behavior. A test should confirm that the client is built with whatever endpoint the response supplies.